The instrumented auth tests exercise account creation, sign-in and key restore, but nothing checks signing out. A user who opens Profile from the main chats screen and taps "Sign out" should land back on the login screen, and no saved session should remain. Add coverage so a regression in this path fails the test suite.

The auth flow test class already has helpers: newAccount, signIn, waitText, click, until, shown, and a sessions store with load(). The existing tests stop at restore. I want a test that signs in a fresh account, launches MainActivity through ActivityScenario, and waits for "Chats" so the main screen is up. It then opens Profile, taps "Sign out", waits for "Log in", and asserts that sessions.load() is null. Checking the stored session matters as much as the screen. A UI-only reset that leaves credentials behind would show the login screen and still be wrong.

For the Profile tap I match on hasText("Profile") combined with hasClickAction. The label probably appears on more than one node, and the combined matcher picks the clickable one. I call SemanticsActions.OnClick through performSemanticsAction rather than the click helper or performClick. That invokes the handler directly, so the test still works if the tab sits off-screen or in a layout where a gesture-based click would be unreliable. This needs two new imports. No production code changes.